The task queue manager starts at most one scheduled task each time it is asked to move work forward, including after a running task ends, errors or is cancelled. Free slots and containers can therefore sit idle in the scheduled queue until some later event comes along. Scheduled tasks should keep starting until the queue is empty or its head is an executable task that has to wait for a slot.

Right now moveNextTaskFromScheduledToInProgressQueue checks the scheduled queue once and acts only on its head. An Executable head starts if fewer than 5 tasks are in progress. A Container head takes the call for itself. So every pass starts one task at most. taskEventReceived removes a task on Ended, Errored or Cancelled and then makes one such pass. If a Container is handled at the head, the Executable behind it stays queued even though a slot is free. Several Containers queued together also drain one event at a time. Nothing else comes back to start the rest, so work can stall.

I'll turn the single check into a loop over the head. When an Executable head can't get a slot, I return, so it keeps blocking any Container behind it, as it does today. That head-of-line order is the existing rule and I want to keep it rather than skip ahead. The loop only ends if every branch that starts a task also takes it off the scheduled queue. I still need to confirm that for the Container branch, or the loop never exits. startTaskExecution also runs while the lock is held, and a task that finishes inside that call would re-enter this method through the event, which probably needs a look. The comments in both methods should describe the new behaviour. Tests should check three things: several queued tasks all start in one pass while slots are free; an Executable head with 5 in progress holds back the Containers behind it; and freeing one slot starts everything that can then run.